When a tracker answers with an old-style (legacy) reply, the tracker's IP address that gets extracted is wrong, because the reply's fields are comma-separated rather than space-separated. Legacy trackers should have their address parsed correctly so they can be found and contacted.

In the legacy branch of the reply parsing, the code takes the string returned by getLegacyTrkInfo, drops the OLD_RESP prefix plus one character, and splits the rest on spaces. It then takes the second token as trkIPAdd, but only when there is more than one token. Legacy replies separate their fields with commas, so splitting on spaces gives the wrong pieces. If the payload contains no spaces, it comes back as one token, and then trkIPAdd is never set.

I'll split on "," instead and trim the second token, since a space probably follows each comma. Trimming covers that case without assuming the exact separator spacing, and it is simpler than splitting on a regex such as ",\\s*". The length guard stays as it is. The new-style branch is left alone. A test should feed in a legacy reply with ", " between fields and check that the IP comes out with no stray whitespace. It should also check that a reply with only one field still leaves trkIPAdd untouched.